Calls to the network tasks wrap each parameter map in a raw array, for example execute(new Map[]{params}). This produces unchecked/raw-type warnings and clutters every model class. Callers should be able to pass the map directly, with the request behaving exactly as before.

In CodeModel, both getCode and checkCode build a HashMap of request fields. Each then calls execute on a NetPostTask with the map wrapped by hand in new Map[]{params}. execute probably takes varargs of the task's generic parameter type. If so, the raw Map array works only as an unchecked conversion, and passing params alone lets the compiler build the array itself. I mean to pass the map straight through. I will not add a helper or change the task's signature, since the varargs form already accepts a single element.

The same pattern appears in CheckRecommendCodeModel, ChangePhoneModel and GetCallChargeListModel. In the last one, with NetGetTask, the java.util.Map import becomes unused and should go. Other models probably need the same sweep, and I still need to check whether CodeModel's own Map import stays used (its params is declared as Map). The request payloads and keys stay the same, including the lower-case "phone"/"smscode" in checkCode. A test should confirm that the task still receives exactly one map holding those entries.